The lazily created shared instances of CommodityUSCoalDeliverymodelElemGroup and its nested CommodityUSCoalDeliverymodelLocalGroupClass are not reliably published across threads. A thread can see the initialized flag as set while the instance it reads is not fully built. Concurrent first access should always yield a complete singleton.

Both classes keep a static instance plus a private static boolean initialized, which starts false. The accessors probably use a check-then-lock pattern on that flag. Because the flag is a plain field, the memory model allows the write to initialized to become visible to another thread before the writes that construct instance. A reader can then skip the lock and use a partly built object, or keep re-entering the slow path.

The smallest fix is to make both initialized flags volatile. That gives the usual double-checked locking its happens-before edge without changing how the accessors are laid out. A holder-class idiom would be cleaner, but it would mean rewriting every generated group class the same way. The other group classes with the same shape probably need the same edit. A test should start many threads that call the accessor at once and check that each one gets the same, fully populated instance.